When I read a book online and open the next chapter from the reader's menu, the new chapter starts auto-scrolling even though I never turned auto-scroll on. Moving between chapters should keep the auto-scroll state I actually chose: a chapter opened from the menu with auto-scroll off should just show its first page and stay put. Unwanted scrolling makes the text run away from the reader and is confusing.

In the chapter load handler, each branch that opens a chapter (the file path branch, the previous/next branch that calls `openChapterFromRecord`, and the two branches after a purchase or download) takes its boolean from `notifier.isFromFile()`. That value ends up in the slot the open call probably treats as auto-scroll. In `ChapterNotifier`, `fromFile` is set to true in `init()`, so unless a load thread clears it, every chapter opens as if auto-scroll were requested. The notifier already carries its own auto-scroll value, which its class comment describes as what the chapter should be opened with, but the handler never reads it.

I'll read `notifier.isAutoScroll()` in all five places instead of patching the default of `fromFile`. Flipping the default would only hide the mismatch, and the flag would still describe where the chapter came from, not how to show it. Once nothing reads `fromFile`, I'll remove the field, its setter and getter, the line in `init()` and the comment mentions. Any load thread that still calls `setFromFile` will stop compiling and has to be cleaned up. I still need to check that every thread sets auto-scroll on the notifier from the reader's current state.

A Robolectric test should open an online book and tap the menu's next-chapter item. It should then wait a few seconds after the new page appears and assert that neither the text view nor the activity has auto-scroll on.